A user with a filled-in medical ID cannot put it on the lock screen from the medical ID screen. What I want is a switch on that screen. Off by default. Turning it on should show a persistent lock-screen card that can't be swiped away. Tapping the card should lead to the emergency ID screen, so a bystander or responder can reach the user's medical details without unlocking the phone. Turning the switch off should remove the card. The behaviour needs a test that goes through the real screens, so it doesn't quietly break.

Today the medical ID screen, reached from the profile tab's medical ID row, reads the user's allergies, history, medication, organ donor choice and insurance number into a form and saves them back. It also lists the emergency circle. It has no control for a lock-screen card. The emergency pieces exist: an emergency intent service, the emergency ID activity, and a boot job service for the medical ID. But nothing on this screen lets the user turn that card on or off. I am adding a Switch field, lock_notification_switch, to MedicalId and noting in its class comment that the switch turns the card on or off.

I want the switch to drive the existing path rather than post a notification straight from the activity. Going through FireBaseMedicalIdBootJobService means the card comes back after a reboot the same way it is first shown. The switch should probably record the choice and schedule that job, and the job decides whether to post or cancel. Posting directly from the activity would duplicate that logic and could let the card and the stored choice drift apart.

The test starts where a user starts. It builds ProfileActivity, gets the Profile fragment from the pager and clicks medical_ID_layout. It then builds MedicalId from the activity that click started. First it asserts the switch starts unchecked, so nobody gets a lock-screen card they didn't ask for. Next it checks the switch and runs the job through runJob from the core test support. It then looks up notification 212112112 on the shadow NotificationManager and asserts the ongoing flag is set, so the card can't be swiped away. That id is pinned here, so the posting code must use the same one.

The tap path matters as much as the card. The test inflates the card's contentView and clicks its layout view. That starts a service rather than an activity, so it takes the started service intent and runs EmergencyIntentService with it. The service may open the screen asynchronously, so the test waits with idleUntil until an activity has been started. Then it asserts the started activity is EmergencyIdActivity. Finally it unchecks the switch, runs the job again, and asserts notification 212112112 is gone. This proves switching off really cancels the card, rather than just leaving it to go stale.

Beyond the field and comment in MedicalId, the layout needs the switch, and onCreate has to bind it and react to changes. The card's layout needs a view with id layout whose click reaches the emergency service. The job and the service need a look to confirm they honour the switch's stored state. The test file needs imports for app, runJob, Notification, NotificationManager, Context, EmergencyIdActivity, EmergencyIntentService and the job service.